The older screens being brought back into the app still read and write a handful of locally cached settings and data. These are the forced-update marker, the count of call-hint prompts, whether each of the two game instructions should still show, the cached service index list, game list and banner, welfare banner, neighbour-circle home feed, and channel search history. The shared preferences helper has no way to hold these values today, so those screens cannot compile or keep their state. The app's preference store needs to provide them, with sensible defaults when nothing has been saved yet.

Today AppPref wraps the app's SharedPreferences. It has a getSharedPreferences(Context) accessor and a separate WXINFO store returned by getWxSharedPreferences. It has none of the keys the older pages expect. Those pages are coming back alongside things like the withdraw-password screen, the WeChat entry activity and the photo album helper. They call static accessors on AppPref for cached JSON strings, counters and flags, and for now nothing answers them.

I am putting these accessors into AppPref and not giving the old pages their own preferences file. That way everything lands in the same store the rest of the app already uses through getSharedPreferences, and the old call sites only need the method names they expect. The string caches all follow one pattern, so I'm adding two private helpers, getString and saveString. They read with an empty-string default and write with commit. Callers that parse the cache therefore get "" and not null when nothing is stored, and they probably treat empty as "no cache". I'll check that they do. Some callers pass a Context and others don't. Where the old signature has no Context, I use MyApplication.getInstance(), so the same key is reached from both kinds of call site.

Defaults matter here. The update flag "updateValue" defaults to true. Per its doc comment it is false while an update is to be forced, set by WelcomeHelper, and the older base screens force it once on resume. A fresh install must therefore not force anything. The two game-instruction flags default to true, so the instructions show until the user dismisses them. dialHintCount starts at 0. All writes use commit, not apply. That keeps the behaviour synchronous, which matters for the update flag in particular, because it is read again on the next resume. Some method names read oddly, such as setNeighborCirclecache and getSaveServiceIndexList. I keep them because the calling code uses those exact names.

Besides this file, WelcomeHelper and the older base activity need a look to confirm they set and consume updateValue in the way the comment describes. The cache callers also need checking, to make sure none of them expects null. Nothing is migrated, because these keys are new to this store.

A test should pin down the defaults: true for updateValue and both instruction flags, 0 for dialHintCount, and "" for every string cache. It should also cover round-tripping a value through each setter and getter, and show that the Context-taking and Context-free accessors hit the same store.